Choosing a text file through the system picker fails whenever the picker hands back a content:// reference rather than a plain file path, and that is the usual case today. Loading should work with whatever the picker returns, so that games can read the file's text.

Right now, once the picker returns, the result handler takes `selectedImageUri.getPath()` and opens it with a `FileInputStream`. That only works for file:// URIs. For a content:// URI from the document picker or MediaStore, the path is a provider-internal segment, not a real file, so the open throws and no text gets loaded. The fix is to open the URI itself through `getContentResolver().openInputStream(selectedImageUri)`. That handles content:// and file:// alike, and the existing `InputStreamReader` and buffer reading can stay as they are because the reader only needs an `InputStream`. `selectedPath` is still computed from `getPath()`. I should check whether anything relies on it as a real path.

The existing test feeds a `Uri.fromFile` and expects "hola mundo", and that has to keep passing. I'll add a case that inserts a text file into `MediaStore.Downloads` using the content resolver, picks it through `seleccionarFicheroTexto`, and asserts that `ficheroTexto` starts with the written content.